The menu item factories, DriverFactory among them, take their dependencies through an unclear provider type, `nd0.f`. They should use Dagger's `dagger.internal.Provider` like the other generated factories, so the wiring reads consistently and fits the standard Dagger provider type.

DriverFactory implements `c_2<MenuItemProvider>` and keeps a `MenuItemsModule` plus one provider for `GetAppVersionUseCase`. That provider is typed as `nd0.f`. The field, the constructor and the static `create` method all use that type. What `f` means is unclear from its name. Sibling factories such as RouteQuoteFactory, BookingFactory, CoordinatorFactory and ContactInfoVehicleUseCaseFactory are moving to `dagger.internal.Provider`. If DriverFactory keeps `f`, callers would have to mix two provider types when they build these factories.

The fix is to swap the import and retype the field and both signatures. I am not adding an adapter or a second overload. A second overload would keep the old type alive and mean two ways to call `create`. The `c_2` and `e_2` imports and the field names stay as they are. Any code that calls `create` with an `nd0.f` still needs a look, and so does whatever does `vehicleProvider.get()`, to confirm `Provider` supplies the same `get`. A test should build DriverFactory through `create` with a `Provider<GetAppVersionUseCase>` and check that the menu item still comes out.